The Robolectric UI tests each carry their own copies of the same plumbing. That plumbing signs in and builds the main screen, follows the intent that an activity just fired, calls the staging API as a given user, and collects guids out of a JSON array. StackTest borrows these helpers from PostTest through static imports. FriendsTest and BrowseTest each open their own HttpURLConnection with a token header. The copies have started to drift apart, and it is unclear which test class owns what. I want one shared home for these helpers, so the test classes read as scenarios instead of carrying plumbing.

In StackTest, the helpers `stack`, `titles` and `posts` reach the staging API through `json` and `api`, which come in as static imports from PostTest. They take the method and path first and the email last. `posts` loops over the "posts" array itself to pull out each guid. `myStacks` signs in with "secret1", launches the app, takes the next intent to MainActivity and builds that activity by hand. Several tests open the following screen with PostTest's `follow`. StackTest also imports `org.junit.After`, but nothing here uses it, so that import can go.

The real problem sits across the suite, not in this file. FriendsTest has its own `signedInMain` and its own `following`. BrowseTest has a private `signedInMain` for anna and a `favorites`. `following` and `favorites` each hand-build a URL, set X-AUTH-TOKEN from `TestApp.token`, parse the response with JsonParser and walk an array for guids. StackTest leans on PostTest for the same ideas. When one test class depends on another test class's statics, moving or renaming a test breaks unrelated files. And every copy of the sign-in sequence is one more place to fix if the launch flow changes.

I'll move the shared pieces into TestApp, since it already holds `signIn`, `launch`, `next`, `token` and `idleUntil`. `signedInMain(email)` does the sign-in, launch and MainActivity build. `openNext(from, Class)` builds the activity named by the next started intent. `apiAs(email, method, path)` returns the parsed JSON object. `guids(json, arrayName)` returns the list of guid strings. `apiAs` takes the email first, which reads more naturally than PostTest's trailing email and matches `signedInMain`. I could have left PostTest as the owner and imported it everywhere. That would keep a test class acting as a library, and FriendsTest and BrowseTest would still need a different shape for their raw HTTP calls. Putting everything in TestApp gives each call one obvious place to look.

I have to preserve behaviour. `signedInMain` must still sign in with "secret1", because FriendsTest, BrowseTest and `myStacks` all relied on that password. Where StackTest used `api` and ignored the response, `apiAs` returns JSON, so the result can simply be dropped. That is fine as long as the endpoint still sends a JSON body. It probably does, but it's worth checking that `apiAs` copes with an empty body, or it will fail on those POSTs. `guids` has to keep the server's order, because `following` and `favorites` compare against a `toString()` of the list. `titles` still walks "stacks" itself because it filters out "Hearts", so it stays as a loop over `apiAs`. The other tests in StackTest keep their own explicit `TestApp.signIn(email, "secret1")` before `openPost`; only `myStacks` moves to `signedInMain`.

Other files have to follow. PostTest loses `json`, `api` and `follow`, or at least no longer exports them, and uses the TestApp helpers, with `text` moving into TestApp too. FriendsTest and BrowseTest drop their local `signedInMain` and HTTP code. BrowseTest's call to `SuggestedStreamTest.register` becomes TestApp's `register` plus `storeSignIn`. That probably means `register` moves out of SuggestedStreamTest as well, and every caller of it needs a look. `newUser` and `openPost` stay in PostTest for now, since StackTest still imports them.

No new tests are needed. The existing suite is the check: every test in StackTest, FriendsTest, BrowseTest and PostTest should pass unchanged against the staging server. The assertions that pin the refactor down are the order-sensitive ones, such as the `titles` order and the `posts(email, guid)` list equal to `["p-pop-1"]`. I'll also confirm that no test class statically imports from another test class any more, except for the PostTest helpers that remain.